The scroll timer task reads the recycler view straight off the holder's public field. We want it to go through the holder's accessor instead, so the holder can hide or manage that field without breaking the task. The scrolling behaviour itself must not change.

SmoothScrollTask's run() scrolls in one of three ways. It scrolls back to lastPosition[0] in the first case. It steps to findLastVisibleItemPosition() + 1 while the last visible position is below adapter.getItems().size(). Otherwise it wraps to 0. In all three branches it passes recyclerHolder.recyclerView, reading the field directly. That ties the task to the field being visible. It is probably moving toward encapsulation behind getRecyclerView(), so every direct read has to become the getter call.

I'm making only that substitution in the three smoothScrollToPosition calls. Conditions, positions and the try/catch that prints rather than rethrows, so the Timer isn't cancelled, stay as they are. The last branch still has no try/catch, and I'm not touching that here. AutoScrollTask has the same code and needs the same edit. Any other readers of the field still need a look. A test should check that each branch still targets the same position with the same RecyclerView instance.